Loading the properties file leaves its file handle open, and processing a value that is a primitive array (such as int[] or byte[]) fails with a ClassCastException. The file should always be closed after reading, and primitive arrays should no longer cause errors.

When the properties file is read, a new InputStreamReader over a FileInputStream is passed straight to Properties.load as UTF-8, and nothing ever closes it. A normal read leaks the descriptor, and so does an IOException. I'll move the reader into a try-with-resources header so it closes on both paths, and keep the existing catch for IOException.

The recursive value processing checks valueClass.isArray() and then casts value to Object[]. That check is also true for primitive arrays, so the cast throws. Testing value instanceof Object[] takes the recursive branch only for reference arrays, whose elements can be replaced in place. Primitive arrays then skip that branch and fall through to whatever handling follows, which I still need to check is sensible for them. A test should pass an int[] value and confirm no exception. It should also confirm that nested Object[] elements are still processed and replaced in the same array.